The file editor leaks and double-handles resources on several paths. A read that fails partway leaves the file stream and its reader open. A save that fails while writing leaves the output stream open. Answering Yes to the close-window prompt runs the window teardown a second time after the branch that already disposed of it. When a new load starts, the old loader is stopped while the field still points at it. Each of these should clean up exactly once, on success and failure alike, and a failed save must still leave the file marked unsaved.

In the load path, the method opens `is` from `_fileSource.getInputStream`, wraps it in `_isr` and reads it into `_editorPane`. It closes them only after a successful read; its own comment admits that the catch branches leave them open. Each failed load therefore leaks a stream, possibly a remote one. Adding close calls to every catch branch would repeat the same code and still miss unchecked exceptions, so I'll add a `finally` that closes `_isr` if it is set and otherwise `is`. On success that closes an already-closed reader a second time, which readers normally tolerate. I'll log a close failure through `TWGRas.error` rather than throw it, so it can't hide the original error.

The save path has the same shape. The `OutputStreamWriter` is created, written to, flushed and closed, then `os` is closed, all inline. Any exception from `_editorPane.write` skips both closes. I'll wrap that sequence in try/finally. The finally closes `osw` when it was built and `os` directly when the writer constructor itself failed. `setSaved(true)` stays after the block, so an exception still propagates past it and the file stays unsaved. That is the invariant the existing comment describes, and I want to keep it.

In the window-closing handler, the earlier branch ends in `dispose()`, probably after the Yes/save handling. The following check runs `setVisible(false)`, `pCleanUp()` and `dispose()` for anything other than Cancel, so Yes goes through teardown twice. I'll also exclude `YES_OPTION` from that second block, so only No (and other non-Cancel results, such as dismissing the dialog) reach it. In the loader restart, I'll copy `_fileLoader` to a local, null the field, then call `stop()` on the local. Anything that checks the field during the join then no longer sees a loader that is shutting down. Whether other code reads `_fileLoader` concurrently still needs a look.

Tests should cover these cases. A source whose stream throws mid-read should end with the stream closed. A writer that fails during `write` should leave both the writer and the stream closed and the file unsaved. Answering Yes on close should call `pCleanUp` once, No should still clean up, and Cancel should leave the window open. A restart should leave `_fileLoader` cleared before the old thread is joined.